When the app is opened through an arshow://launch deep link, the launch parameters passed to the web page keep the user's uid, the debug flag and the server base, but they drop the session id given in the link. The page then cannot reuse the caller's session. The launch param should carry sessionid from the link, or an empty string when the link has none.

Today, handling a deep link like arshow://launch?p=… fills the object that getLaunchParam returns with app, launcher, useruid, isdebug, showSvrBase and the raw query. A sessionid in the query is ignored. Defaults differ per field. When p is 0 and no extras are given, useruid comes back null, isdebug is "false" and showSvrBase falls back to a default host. For sessionid I want an empty string when it is absent, not null, so page code can test it without a null check. The parsing code probably needs one more query-parameter read, with an empty default, next to the useruid read.

In deepLinkBuildsTheLaunchParam I'll add sessionid=sess-A1 to the links where p is above 0. I'll assert that data.getString("sessionid") equals "sess-A1" there and "" for p = 0. The existing assertions stay as they are, and the query still has to match uri.getQuery() with the extra parameter included. Any other place that builds the launch param, such as a non-deep-link start, probably needs a look so it also supplies an empty sessionid.